When the server sends a session-ending error and the user is logged out, the cleanup step on both network clients calls members whose names are unclear. It should plainly cancel every queued and running request on the pinning and non-pinning clients. That way, no request from the ended session keeps running or delivers a response afterwards.

Right now, after `SettingsManager.logoutUser(...)`, this handler calls `.a.a()` on the clients returned by `NetworkClientFactory.getPinningClient` and `getNonPinningClient` for "Zomato-Android-Merchant". Those names say nothing about what they do, so it is hard to check that this step really stops outstanding traffic. The clients are probably OkHttp instances. If so, the intended action is to reach each client's `dispatcher` and call `cancelAll()`, and I will use those names directly. The surrounding try/catch stays, so a failure is still only logged through `l0.J("MerchantLogger", ...)` and does not break the rest of the error handling.

The same two-line block appears in many other safe-call handlers, so I will change all of them the same way. A shared helper would remove the repetition. Keeping each call inline instead keeps this a mechanical rename that touches no other behaviour. A test should trigger one of these logout error paths and assert that in-flight calls on both clients end up cancelled. It should also check that an exception thrown during cancellation is logged and does not propagate.